The question screen's code is harder to read than it should be. It has unneeded casts, unclear names such as usAc, num5 and onSubmitChanged, and a leftover string expression that does nothing. I want it tidied so the current-index and total labels, page turning and progress keep behaving exactly as they do now.

QuestionCountObserver updates tvCurrentIndex, tvTotalIndex and tvTotalCount on every count change. Each time it casts activity.binding to ActivityQuestionBinding. QuestionActivity is declared as MvvmActivity<ActivityQuestionBinding, QuestionViewModel...>, and inside it binding.viewPager is used without a cast, so binding is probably already typed as ActivityQuestionBinding. The cast is noise, and once it is gone the import is unused too. I will drop both and keep the text building as it is. A null t still turns into "(null", which I am leaving alone here.

The same cleanup covers the sibling classes. In SubmitClickListener, usAc becomes answerLetters and the dead "提交时:" expression goes. In QuestionActivity, onSubmitChanged becomes onTurnPage with a forward flag, updateProgress gets readable names, and the odd apply on questionAdapter becomes a plain safe call. The rename of onSubmitChanged has to be matched wherever the adapter declares and invokes that callback, and I need to check that. A test should confirm the label text for a given count and list size, and that progress stays truncated, for example 1 of 3 gives 33 and a total of 0 gives 0.